The dump payload sent during sync, and the other model classes, are serialized and parsed with Gson. Their fields, though, are tagged with an annotation from `unnamed` instead of Gson's own. The server's snake_case keys, such as "request_url", "odometer_reading" and "uship_code", are probably ignored, so fields go out or come in under their Java names. Gson should use the declared JSON key names everywhere.

Today `DumpPayload` marks `idData`, `urlData` and `data` with `@AlternativeNames("data")`, `("request_url")` and `("request_data")`. Several fields of the nested class carry the same annotation: `odometerReading`, `fullName`, `driverNotes`, `ushipCode` and `damages`. The annotation comes from `unnamed`, and I probably can't rely on Gson reading it. If it doesn't, the names Gson uses are the Java field names, which don't match the server's keys. Gson's `@SerializedName` takes the same single string, so swapping it in keeps every declared key. Fields with no annotation, such as `night`, `snow`, `timestamp` and `progress`, keep their plain names. `damages` already matches its key, so that one is harmless either way.

The Kotlin models can keep their `@AlternativeNames(...)` usages untouched by importing `SerializedName as AlternativeNames`. Java has no import aliases, so in Java files like this one, `Revision`, `RevisionChangeObject`, `Vehicle`, `M22Damage` and `Image`, each use site has to be renamed. The `value = "..."` form used in some of them works unchanged. The Gson dependency still needs a look to confirm it is on the model module's classpath. A test should serialize a `DumpPayload` from each factory and assert the exact keys "data", "request_url", "request_data", "odometer_reading", "full_name", "driver_notes" and "uship_code". It should also round-trip one Java and one Kotlin model through Gson.